The launch screen's intro sound still plays through an in-house player wrapper: a builder, an implementation class and a listener interface in a package whose purpose is unclear. The rest of the app is moving its audio onto AndroidX Media3. The launch fragment should build, control and listen to its player through the standard Media3 ExoPlayer and Player.Listener APIs, with no change in behaviour. The sound should still start with the launch animation, pause when the fragment pauses, and resume only while the animation is running. It should also be released when playback ends. This keeps a single player stack across the app.

Right now `LaunchFragment` creates its intro player with `new PlayerBuilder(baseActivity).build()` in two places. The normal one is `onViewFragmentCreate`. The other is a fallback inside the launch flow that runs only when `mediaPlayer` is still null. Every call casts the field to `PlayerImpl` to reach `setMediaItem`, `prepare`, `setPlayWhenReady` and `release`. An anonymous `PlayerListener` releases the player when `onPlaybackStateChanged` reports state 4. It gets registered by reaching straight into the public `listeners` collection on `PlayerImpl`. The error callbacks take a `PlaybackError` and do nothing.

The problem is that this wrapper package, named `unnamed` for reasons that are unclear, is the last thing holding this screen apart from the Media3 stack. The conversation speaking fragment and the dictionary `AudioPlayer` are being moved to `ExoPlayer` and `Player.Listener` at the same time. If the launch screen keeps the old builder and impl class, the wrapper can't be retired. Also, adding a listener by mutating `listeners` directly is not how the Media3 player expects observers to register.

I'll keep the change mechanical rather than restructure the fragment. The builder becomes `new ExoPlayer.Builder(baseActivity).build()` and every `PlayerImpl` cast becomes an `ExoPlayer` cast. The listener becomes a `Player.Listener`, and registration goes through `addListener`. The two error callbacks now take `PlaybackException` from `androidx.media3.common`, which matches the Media3 listener signatures. I could tidy things further, for example by typing the field as `ExoPlayer` and dropping the casts, or by collapsing the duplicated build-and-prepare block into one helper. But the other fragments in this migration keep the cast style too, so staying consistent keeps the change easy to review. The `state == 4` check keeps its meaning, because Media3's `Player.STATE_ENDED` is 4. I'll leave the literal and its comment alone.

There are a few loose ends to check. `PlayerMediaItem` still comes from the old package, and it is passed to `ExoPlayer.setMediaItem`, which expects a Media3 `MediaItem`. That probably needs a look, whether it gets swapped for `MediaItem.fromUri` or confirmed to be compatible. I also have to make sure `ExoPlayer` is imported from `androidx.media3.exoplayer` in this file. The raw resource URI uses a hard-coded numeric id, and that stays as it is. Separately, the `AdForesight` import moves from the `depricated.utils` package to `brarera.learn.english.utils`, the same as in the speaking fragment, so its new location has to exist.

The timing logic should come through untouched. The animation starts 100 ms after play is requested and the launch request follows 100 ms later. `onPause` stops playback when a player exists. `onResume` waits 50 ms and re-enables playback only if `lottieAnimationView` is non-null and still animating. All of that depends only on `setPlayWhenReady`, which `ExoPlayer` provides with the same meaning. The `ExoPlayer` builder should also be called on the main thread, which both call sites already are.

For testing, I'd want to show that the launch sound starts when the animation plays and stops on pause. It should resume on return only while the animation is still running, and stay silent if the user comes back after it has finished. I'd also check that reaching the end of playback triggers the listener and releases the player without errors. Finally, a build check should confirm that no reference to `PlayerBuilder`, `PlayerImpl`, `PlayerListener` or `PlaybackError` remains in this file.